In the search screen, once a search is cancelled (for example by leaving the screen, which pauses it), every later search fails. Each request comes back empty, the result parsing then fails, and the retry dialog stops showing. Users have to restart the activity before search works again. A cancelled search should only stop that one request, and new searches should run normally afterwards.

The `running` flag in SearchActivity starts as true and is cleared when a DoSearch is cancelled, through onCancelled. Cancellation can come from onPause. Nothing ever sets the flag back to true. `doInBackground` checks `running` and returns null when it is false, so every request after the first cancellation yields null. According to the existing comment, onPostExecute then fails in JSON parsing. The flag is meant to stop a cancelled request, not to switch search off for the rest of the activity's life.

The smallest fix is to set `running = true` just before the new DoSearch is executed, next to where `currentRequestTime` is stamped. That way each request starts fresh. A request cancelled before its background work begins still returns null. I keep the flag rather than relying only on `isCancelled()`, because the cancel paths already work through it. I also need to update the comments on the field, in onPause and in doInBackground.

A test should check two things: a search after an onPause/onResume cycle returns real results, and a task cancelled before it starts still returns null. The null path into onPostExecute probably still needs a look.